The Robolectric UI tests for the capture screen each build it in their own way. There are two different open helpers, one in StreamTest and one in CameraControlsTest, and some tests set up the phone device themselves while others rely on the helper to do it. I want one place in StreamTest that opens the capture screen, both for a configured app and for an app with only stored settings. That way the tests stay consistent, and a change to startup only has to be handled once.

Today StreamTest has two helpers. A no-argument open() builds StreamCaptureActivity, creates the surface and waits until the encode session is previewing. A private open(server, device, password) is used for the configured case. CameraControlsTest has its own static open(intent, httpPort, streamPort), and PhotoModeTest calls that one. I'm moving everything onto StreamTest. open(Intent) builds the activity from the given intent and reuses restarted(a, null) for the surface-and-preview wait, so the wait logic isn't copied again. A second overload takes the intent, the ports and a password and stands for a configured app with cam1 chosen. CameraControlsTest then imports open, record and restarted statically and drops its own copy.

Here, in the settings and chooser tests, the three callers of open() change to open(null). These tests still call PhoneDevice.setUp(app) themselves, because they begin from an app with nothing set. The first one relies on the bottom sheet opening for that reason. Passing null as the intent should behave exactly like building the activity without an intent, though I still need to check that Robolectric's buildActivity accepts a null intent. The tests themselves should keep pinning down the same outcomes: the sheet opens on an unconfigured start, and stored address, port and password show up on the next start.